SendFeedbackResultConverter builds the intent query it hands to PumpkinResponse using the wrong message type. It writes into ClientOperation's bitField0 and name instead of the item-group message that the response's intent query expects. The converter should build that query from the correct message, so the feedback result carries the query string in its title field.

Right now the converter starts from ClientOperation.DEFAULT_INSTANCE, makes the builder's instance mutable, then sets bit 4 in bitField0 and stores msg in name. It casts the built result to ClientOperation before passing it to setIntentQuery. setIntentQuery is meant to take an ItemGroup, so both the builder's default instance and the cast are the wrong type. The root mistake is picking the wrong default instance. Casting the result alone would not help, because builder.build() would still produce a ClientOperation and fail at runtime.

The fix is to start from ItemGroup.DEFAULT_INSTANCE and cast the instance and the built result to ItemGroup. The same two writes then go to ItemGroup's own fields: flags gets bit 4 and title gets msg. I should confirm that bit 4 is the presence bit for title in ItemGroup's layout, since it was carried over from the old type. The mutability guard and the switch on msg stay as they are. A test should check that a "SendFeedback" result gives a response with status 3 and an ItemGroup intent query whose title equals the message.